The Experian questionnaire fragment imports the credit-report dialog helper under an alias, `CRDialogUtils`, instead of its real name. Anyone reading the 500-error handling sees a class that does not exist under that name, has to look up the import to find what it points to, and gets no results when searching the codebase for `CRDialogUtils`. The fragment should refer to the dialog helper by its actual class name. The behaviour of the error dialogs must not change.

Right now the fragment imports `com.fenlanix.android.creditReport.AlertDialogHelper` aliased as `CRDialogUtils`. Three response handlers use that alias. Each one checks `crDetailsResponse.info.status`. On 401 it calls `AppUtils.handleSessionExpired`, and on 500 it calls `CRDialogUtils.showMessageDialog` with the context, the title "Alert", the server message and "Ok". The alias hides the real type. It reads like a separate utility class, and searching for it or for usages of `AlertDialogHelper` in this file does not connect the two easily.

The fix is to drop the `as` clause and call `AlertDialogHelper.showMessageDialog` at all three sites. I could keep the alias and add a comment, but that still leaves a made-up name in the code, and nothing here needs it. An alias only earns its place when two imports clash. I should check that no other `AlertDialogHelper` is imported into this file or visible through `BaseFragmentCR`, because a clash would make the unqualified name ambiguous or point at a different class. If another helper with that name exists in another package, I'd want to be sure the credit-report one is the one that resolves.

The arguments and call order stay the same, so the dialogs should look and behave exactly as before. There is nothing new for a test to pin down. Compiling the file confirms that every reference resolves. A quick manual check of the 500 path in each of the three flows confirms the alert still appears with the server message.